The model classes still mark their serialized property names with the old `@PropertyName` annotation from `com.hubspot.content`. The project is moving to `BeanProperty2` for this. This builder needs to follow, so its accessors keep the same JSON names: "accuracy", "learningCurve" and "modelParametersHistogram". Otherwise the names that readers and writers agree on break, and the serialized reports stop round-tripping.

In the `ModelReport` builder, each getter and setter pair for `accuracy`, `learningCurve` and `parameterHistogram` carries `@PropertyName`. Sometimes it is written positionally and sometimes with `value =`. The parameter histogram is the awkward one. Its Java name is `parameterHistogram`, but both directions map it to "modelParametersHistogram", as the comment above the getter says. Other model classes such as `EmailCampaign`, `TargetedDefinition2` and `PortalModelConfig` are being moved to `BeanProperty2` from `com.hubspot.content`. This file has to match, or its mappings drift from the rest.

I am keeping every string value exactly as it is and only swapping the annotation type, keeping each one's existing form, positional or `value =`. Renaming the accessors to avoid the annotation is not an option. `getParameterHistogram` needs the explicit name, and getter and setter must agree or the builder deserializes into the wrong key. The file's import of `PropertyName` probably needs to become `BeanProperty2` too; I need to check the imports outside these lines. A test should serialize a built `ModelReport` and confirm the key "modelParametersHistogram" appears. It should then deserialize that JSON back through the builder and check that accuracy, learning curve and histogram all survive the round trip.